The profile editor page still uses the old shared helpers. Shared helpers it depends on are being consolidated elsewhere: the avatar, the semantics mapper, the field and section bodies, the click actions and the message display. The page still points at the old helpers. It needs to use the current shared components so it builds against them and keeps the same screen: avatar with badge, name, colour, about, payment, "Angemeldet als" and delete sections, and an inline error message when saving fails. This matters because every user opening their profile editor lands here.

Right now the editor page body in EditorPageContent composes a column. At the top sits an avatar with a circular badge. Below it are a row of actions and then a series of FormSectionsKt.Field sections: name, colour, the about text, the IBAN/PayPal payment fields, the signed-in email (only when the user has one) and the account deletion block. At the end it shows a message if the snackbar state holds a non-null string. Every piece of content is passed in as a remembered lambda object or a shared singleton. Those types live in packages that are being reorganised, including the avatar helper, the semantics block, the per-field content lambda, the section content lambda and the bottom-sheet snackbar. So the references would no longer resolve.

The cause is the consolidation in the surrounding files. FormContentLambda is now the shared multi-variant form-body class, and its header says values 0 to 24 have their own branch. The field content that used to come from a separate class therefore has to come from FormContentLambda with the same state and variants 7, 8 and 9. The two string-plus-tag bodies, the hint row and the email row, move to PaymentFormLambda with tags 4 and 6. The delete section moves to FormLambda with tag 4. The add-button body becomes TripFormLambdas.removeButtonLambda. The shared avatar is now PollComponentsKt.InitialsAvatar, and it takes the same arguments. The rectangle shape local also has to be typed as the Compose Shape, because that is the type other files will use for l0.K.a.

I am keeping the remember structure exactly as it is. The avatar click is rebuilt only when composer.i(navigation) reports a change or the slot is empty. The semantics mapper, now LabelMapper(6), is built only on an empty slot. The back action is still keyed on navigation. I only swap the class that gets constructed: PhotoPickerAction for the avatar and ChoosePhotoReference for the back action. I could collapse these into inline lambdas, but that would change the recomposition and remember behaviour of the page. It would also break the pairing of W/q group calls that the comments describe. A straight re-pointing keeps the group keys and the changed masks identical.

There is one visible difference to watch. The error message now goes through ComposeScreensKt.ErrorText and no longer through a snackbar-style sheet. The double read of snackbarRef and the checkNotNull stay the same, so a null message still shows nothing. The email section is still wrapped in its own W/q group, so it is skipped cleanly when getUser yields no email. The variant numbers are where things can go wrong quietly. If 7, 8 or 9 in FormContentLambda do not map to the name text field, the colour picker and the about field, the page will compile but show the wrong editor. I still need to check those branches, and tags 4 and 6 in PaymentFormLambda as well.

Beyond this file, I need to confirm that the callers compile. GroupScreen and ComposeScreensKt import EditorPageContent from app.trip and app.trip.ui respectively, and that inconsistency needs a look. I also need to check that LabelMapper, PhotoPickerAction and ChoosePhotoReference have the constructor shapes used here, and that the P3.i_2 cast on the back action still holds for the new class.

A test should compose the editor with a user who has an email and one who has none. It should assert the "Name", "Farbe", "Zum Bezahlen" and "Angemeldet als" labels, with the last one present only when an email exists. It should set the snackbar state to a message and check that the error text appears, then set it to null and check that it disappears. Finally it should verify that the avatar click triggers the photo-picking navigation and that the action buttons are disabled while isSaving is true.